RegisterAccountViewModel still depends on the old app-specific API service type. Most view models elsewhere are moving to the shared ApiService from the api package. This one should move too, so the whole app depends on one consistent API service type.

RegisterAccountViewModel imports app.api.ClpApiService and takes it as its apiServiceV2 constructor parameter. The same move to api.ApiService is happening across many other view models: CaListViewModel, SavingViewModel, the billing flow view models, TurnOffDateRouter and ThirdPartyAuthViewModel. Once those move, this class would be the one depending on the old type. The fix is narrow. I swap the import and change the declared type of apiServiceV2, and keep the property name so existing call sites inside the class and in callers still compile. I am not adding an adapter or a typealias, because the other files switch directly and I want this one to match them.

Whatever constructs RegisterAccountViewModel, probably a DI module or factory, has to pass an ApiService, so that needs a look. I also need to check that every method the class calls on apiServiceV2 exists on ApiService with the same signature. A test should build the view model with an ApiService stub and confirm that the register flow still calls the expected endpoint.